Every API wrapper in the SDK (merchant user, payment, refund, order and settlement) builds its response `TypeReference` by wrapping the response class in an explicit `Type[]` array. `MeldeRaClient` does the same for its `Map<String, Object>` signing map. Each of these files imports `java.lang.reflect.Type` only to do this. The result is noisy and repetitive, and it is copied into every new endpoint. I want these calls written in the plainer form that passes the type arguments directly. Parsing and signing must behave exactly as they do today.

In `MerchantUserApi`, each wrapper calls `client.execute` with a fixed gateway path, the request, and an anonymous `TypeReference<MeldeRaResponse<X>>` subclass. That subclass gets its type arguments as `new Type[]{X.class}`. The same pattern runs through `PaymentApi`, `RefundApi`, `OrderApi` and `SettlementApi`. `MeldeRaClient` uses it too, when it parses `bizBody` into a `Map<String, Object>` for signing, passing `new Type[]{String.class, Object.class}`. The explicit array is the only reason any of these files imports `java.lang.reflect.Type`.

Nothing is broken here. The problem is that the array syntax is noise, and it is copied into every new wrapper. The `TypeReference` constructor these calls use probably takes `Type...`. If so, a bare class literal, or several in order, produces the same argument array at the call site. Passing `X.class` directly then hands the constructor exactly what it gets now. Parsing of `MeldeRaResponse<X>` and of the signing map should be unaffected. I still need to confirm the constructor really is varargs in the version on the classpath. If it takes a plain `Type[]`, the shorter form will not compile, and the build will say so immediately.

There is an obvious alternative. The generic parameters in these anonymous subclasses are already concrete, so the explicit type arguments may be redundant and could be dropped entirely. I am not taking that step. What the library does with the passed arguments, for example how it resolves type variables against them, needs a closer look. Removing them could change how `data` is bound inside `MeldeRaResponse`. The other option is a small helper that builds the reference from a class, which would also shrink the call sites. But that adds a new entry point and changes how every wrapper reads. Keeping the arguments and dropping only the array wrapper preserves behaviour by construction. It also keeps each call site self-describing.

The one edge case that needs attention is the two-argument call in `MeldeRaClient`. Order matters there: `String.class` then `Object.class` must stay in that sequence so the key and value types line up with `Map<String, Object>`. The null handling after that parse stays as it is. When the request serializes to the JSON literal null, `bizMap` is null and only merchantNo and timestamp are signed. None of the gateway paths change, including the hyphenated `page-application` path, which must match the gateway exactly.

Once the array is gone, the `java.lang.reflect.Type` import is unused in every one of these files and should go with it. That is `MerchantUserApi`, `PaymentApi`, `RefundApi`, `OrderApi`, `SettlementApi` and `MeldeRaClient`. Other wrappers in the SDK may use the same pattern, and I will search for any remaining `new Type[]{` so the style ends up consistent across the project. I will leave the surrounding code untouched: the `HashMap` and `Map` imports, the doc comments, and the method signatures.

Tests should fix the behaviour this change must not alter. For at least one single-argument wrapper, a stubbed response body should deserialize into `MeldeRaResponse` with `data` typed as the concrete response class, not as a raw map. Running that against a couple of different response types guards against a mistake repeated across call sites. On the signing side, a test should build a request, run it through the client's parameter assembly, and check two things. The business fields must land in the signed map with string keys, and a request that serializes to null must still sign only merchantNo and timestamp.